Colours in the UI are written as raw hex numbers, rgb() calls or parsed strings, which makes them hard to read and keeps varying (for example 0xFF888888 in one place, 0xff888888 in another). Standard colours should be written in a readable, consistent way, with nothing looking different on screen.

Right now AlarmActivity gives the SuperSwipeRefreshLayout header its grey background by passing the literal 0xFF888888 to setHeaderViewBackgroundColor. RealMonitorFragment does the same with 0xff888888. The adapters use Color.rgb(255, 0, 0), and HistoryMonitorFragment calls Color.parseColor on "#FFFFFF", "#FFFF00" and others. Each of these equals an android.graphics.Color constant: GRAY is 0xFF888888, and RED, WHITE, YELLOW and GREEN match their fully opaque values. Switching to the named constants therefore keeps the pixels the same and makes the intent clear.

I could move these into colors.xml resources instead. That would mean resolving them through a Context and would add churn across activities, fragments and adapters, so the framework constants are the lighter choice. In AlarmActivity the only extra step is importing android.graphics.Color. Colours without a framework equivalent stay as they are, such as the orange rgb(255, 165, 0) and "#FF0977C7". A check should confirm the pull-to-refresh header still shows the same grey.